Job 25 needs a test proving that pulling down at the top of the web detail brings the goods page back. Today the goods-detail tests only cover the opposite direction, scrolling from the goods page into the web detail and switching the detail tabs. Nothing checks the way back. Real users often pull down from the detail's tab strip, and the screen is redrawn while the finger is still down. A regression there would leave people stuck on the web detail. The test should cover that realistic gesture, from the finger going down to the goods page being fully back.

The existing tests open `GoodsDetailActivity` and use the `sl_goods_details` slide container. Its first child is the goods page and its second is the web detail. One test scrolls the first child to its end, drags up, and waits until the second child's top is 0. I can reuse that setup to reach the web detail. The new part is the reverse gesture. A plain `drag` helper probably sends its events back to back. That would miss the case I care about, where a layout or draw pass runs while the finger is still down. If the container relaid its children then, it could snap the offset back mid-drag, and the release would be judged from the wrong position.

So I build the touch stream by hand against `slide`. ACTION_DOWN comes at y=20, which sits over the detail's tabs. A small ACTION_MOVE to y=80 gets past the touch slop and starts the intercept. A second move goes to y=400. Then, before ACTION_UP, I idle the main looper for 50 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, so pending layout and draw work runs while the finger is still down. The UP event's time stamp is moved past that pause. That needs the `Looper` and `java.time.Duration` imports.

The assertion is the same kind the forward test uses. I wait until `slide.getChildAt(0).getTop() == 0`, meaning the goods page is fully back. Using `waitUntil` rather than an immediate check leaves room for the settle animation. Starting the touch on the tab strip, not the web content, matters too: that is where a user naturally grabs. It also checks that the slide container, not the tabs, ends up handling the pull.